The Realm proxy classes are full of explicit casts on values that already have the right static type, such as results of createObjectInternal, createObjectFromRow, copyToRealm and typed list or map gets. These add IDE and lint noise and hide the casts that really matter. Remove them without changing behaviour.

In MaintenanceModeRealmProxy's copy path, the object returned by paramRealm.createObjectInternal(MaintenanceMode.class, …) is cast to MaintenanceMode. That is redundant if the method is generic over the class argument and returns the same type, which the sibling proxies' use of it suggests. I am dropping that cast. The primary key still goes into createObjectInternal, and the object still goes into paramMap before its fields are copied. I am keeping the casts to MaintenanceModeInterface and RealmObjectProxy, because those change the static type and are needed. The same cleanup applies in the other proxies and the repository: createObjectFromRow, copyToRealm, typed list get, cache.get on a Map<RealmModel, RealmObjectProxy>, and the (boolean) on a literal true.

Each removal has to type-check. Where a declared type differs from the generic's inferred return, the cast has to stay, so I will check each call's signature before dropping it. Runtime behaviour does not change, so a successful compile plus the existing copyToRealm and update tests are enough. One of those tests should cover nested or repeated references, to confirm the cache still yields one row per source object.